The Robolectric test walkthroughs begin by building MainActivity by class name. A user never does that. They tap the launcher icon, and the manifest decides which activity opens. If the MAIN/LAUNCHER entry moved or broke, the tests would still pass. Tests for a returning user also have to seed the shared preferences by hand, and they only seed a couple of keys, where real registration leaves a full account behind. The walkthroughs should start the app the way a home screen does. There should also be a common way to begin from a fully registered account, so that dashboard and register tests exercise realistic state.

Right now `Journey.openForm` calls `Robolectric.setupActivity(MainActivity.class)`, and `MainActivityTest` does the same. That hard-codes the entry point, so the manifest's launcher declaration is never tested. The registered-user test writes only `logged_in` and `site_name` into "DemoSharedPreferences", which is thinner than what RegisterActivity probably stores. The new dashboard and register tests need a starting point that looks like a real account.

I'll resolve the launcher through the package manager with `getLaunchIntentForPackage` on the application's own package name. Then I'll load the component class with `Class.forName`, cast it to an Activity subclass, and run it through the existing `start` helper. That helper gives me the same lifecycle setup as the other steps and reuses the intent the system would deliver. `launch` returns a plain `Activity`, because the point is not to assume which class it is. `openForm` then only needs `findViewById` and the shadow's next started activity. `Class.forName` can throw `ClassNotFoundException`, so `launch`, `openForm` and `demoIntent` declare it, and callers in the tests use `throws Exception`. If the manifest has no launcher entry, the intent comes back null and the test fails on it. That is the signal I want.

A `launchRegistered` helper commits a full account into the prefs before calling `launch`. The account covers email, password, username, site_active, site_id, site_name "joes_pizza", user_activation_code, type, and logged_in true. It uses `commit` so the values are written before the activity reads them. `MainActivityTest` switches to these helpers. The tests should pin two things. A new user's launch shows the welcome view, and Get Started leads to GetStartedActivity. A registered launch goes straight to DashboardActivity. The dashboard tests can chain from `launchRegistered` as well.